If the details screen closes before the profile lookup for a username returns, the response is still delivered and handled against a screen that no longer exists. That can crash the app or do wasted work. Once the screen is gone, any request still waiting should be dropped.

Right now VolleyRequest builds a local RequestQueue with Volley.newRequestQueue(this) and immediately loses the reference. The activity calls it from onCreate, so nothing can reach that queue afterwards. If the user backs out quickly, the listener still runs when the answer arrives and touches views of a destroyed activity. The queue also keeps its dispatcher threads running. The fix is to keep the queue in a field and, in onDestroy, cancel every pending request with cancelAll(request -> true) and stop the queue before calling super.

I considered a tag-based cancel, but the queue belongs only to this screen, so cancelling everything is simpler. The request is issued unconditionally in onCreate, so in practice the field is set before onDestroy runs. I leave the javadoc's note that each call builds a new queue, and add that onDestroy stops it. The search fragment has the same issue and probably needs a matching change. A test should create the activity, destroy it before the local server replies, let the looper settle for a while, and confirm that nothing throws.